Several clicks on the home screen and the movie filter page do nothing today. They are the "more" text on a home module, a row in the home feeds, the region row in the feeds title, the filter page's reset button, and a row in a filter's value list. These should behave as users expect. "More" should open the module's deep link and be reported. A feeds row should play its subject, just as tapping a feeds radio row does. The region row should open the region chooser and reload the feeds when the region changes. Reset should put the channel's filters back to their defaults and reload the list. Picking a filter value should hand that value to the list's owner.

Several list screens share one click listener. Its constructor takes an integer kind, a target and an optional extra, and a `when` on kind picks the action. The kinds it knows so far cover history and favourites: edit-mode rows toggle their checkbox, and the select-all icon flips every favourite and refreshes the page's select-all state. Any other kind matches no branch. So the views that now need to be wired with other kinds would get a listener that silently does nothing.

I'll keep the existing shape: more branches in the same `when`, plus doc lines in the header comment that record, for each kind, what target and extra must be. I could give each screen its own listener class, but callers already build this handler with kind/target/extra. A branch per action keeps the wiring uniform and lets each branch hand straight off to code that already exists. Kinds 9 and 11 both call `reportMoreClick` on the `OperateItemProvider` with the module as extra. Kind 10 reuses `OperateItemFeedsClickListener` with position 0, so a feeds row plays exactly as a tapped feeds radio row does. Kind 13 shows `RegionChooseDialog` through `showSafely` on the title provider's fragment activity. It reports a dialog show for "dialog_country_choose" with the home path built from the provider's index. On callback it calls `removeItemsAfterFeedsTitle` so the feeds load again. Kind 22 hides the no-result view and clears the current channel's filters. It then reapplies the defaults, re-seeds `filterView` with the channel's items and filters, and resets the scroll listener, which is probably what drives the reload. Kind 26 passes the picked `FilterVal` to the adapter's host.

There are a few edge cases. Kind 10 takes the module as target and the provider as extra, the reverse of 9 and 11. The header comment has to say so, because a swapped call site would only fail with a cast exception at click time. In kind 22, a channel with no stored filters skips the clear, and a missing `filterView` or `scrollListener` is skipped through safe calls. In kind 26, the host is cast with `as?` to a one-argument function, so a host that isn't a function does nothing rather than crashing. That cast is unchecked on its parameter type, so any function host will be invoked. The region callback is set after the dialog is shown. That should be fine, since it fires only on the user's choice later, but it's worth a glance.

Other places need to match. The views have to be built with these kinds and the right target/extra. `MovieFragment` needs to expose `currentChannelId`, `channelFilters`, `applyDefaultFilters`, `getChannelItems`, `filterView` and `scrollListener`. `OperateTitleProvider` needs `fragment` and `index`, the home fragment needs `removeItemsAfterFeedsTitle`, and `ChoiceListAdapter` needs `host`. I still need to check that each of these is reachable from here.

Tests should cover five things. Kind 9 and kind 11 should each report the module click. Kind 10 should start playback for the given module. Reset should leave the channel with only its default filters, the no-result view gone and the scroll state reset. A value tap should reach a function host, and a non-function host should be ignored. A region change should drop the items after the feeds title.